Two faults show on the drive screen. With one finger already holding a stick, putting a second finger down on that same side and dragging it changes the drive command, although the second finger holds no stick. Also, when the mode menu replaces the drive screen, the tutorial stays in the back stack without a view, yet its animation frames keep changing. The drive should follow only the fingers that own a stick, and the tutorial's animation should stop when its view goes away.

In the drive touch handling, a move event probably hands every pointer not owned by the left stick to the right stick, the same pattern MashViewFragment has. So a second finger that lands on a side already held becomes the right stick's drag point and changes the command. The mash screen fix applies here too. A pointer moves a stick only when that stick's pointerId matches it. A pointer-up from a finger that owns no stick releases nothing. The other option, deciding by which half of the screen the finger is on, would still let a stray finger take over a stick, so checking ownership is the rule to use. To pin it down in a test, I press and drag one finger up to get a known reading, put a second pointer down on that side and move it, wait about 300 ms of real time, and check that the last drive is still "Drive[0, 50]".

The tutorial changes its frame on a timer, every 800 ms according to the test comment. When the mode button replaces the content, the tutorial fragment stays in the back stack and only its view is destroyed, so the timer probably keeps swapping drawables on an ImageView nobody can see. The timer should end in onDestroyView, not in onDestroy, because the fragment itself lives on. The mash screen's joystickTimer has the same lifetime issue, so I cancel it there too.

The tutorial test grabs the fragment and its left image, taps the mode button, checks that getView() is null, stores the current drawable, waits 2000 ms of real time, and uses assertSame to check the drawable has not changed.